Once any DAO calls fecharConexao on the shared database, getInstance keeps returning the same DAO holding a closed handle, so later screens fail when they read or write. Closing should not break later callers: the next getInstance should give a working DAO. Also, a protocol history entry with no stored latitude/longitude comes back as a number, so saving it again writes a position that was never recorded. It should stay empty.

Today Protocolo_historicoDAO.getInstance only creates the singleton when instance is null. fecharConexao closes dataBase but leaves instance pointing at it, so every later caller gets a DAO on a closed database. The handle is shared with the other DAOs, so closing it through one DAO probably breaks them all. I make getInstance also rebuild the DAO when instance.dataBase.isOpen() is false. That is simpler than nulling instance inside fecharConexao, because a close made through another DAO would not reset this DAO's singleton. The same check goes into Cond_pgtoDAO, ProdutosDAO, ContadoresDAO, GruposDAO, EmpresasDAO, LogsistemaDAO, ParametrosDAO and the protocol DAOs. The javadoc on fecharConexao needs updating to match.

In recuperarTodos, his_latitude and his_longitude come from cursor.getDouble boxed into Double. They are therefore never null, and a NULL column comes back as a number. I check cursor.isNull first and keep null in that case. Cond_pgtoDAO's cp_valorminimo gets the same treatment.

The test should load and save a history row whose coordinates are NULL and check they stay NULL. It should then close the database through several protocol DAOs and check that reads still work and that opening a protocol summary still records the history entry.